The home screen has no dock. Every app sits in the one grid, so the icon layout screen's "Hide dock labels" option has nothing to act on. The launcher should keep its first four apps in a dock and the rest in the grid. Dock icons should be drawn at the chosen size, and their labels hidden when that option is on, while grid labels stay visible. The settings screen's test should prove that size, colour and the dock-label choice all reach the recreated launcher after pause, and that the toggle is reported to analytics.

Today the icon layout test changes the icon size and picks red for the text colour, pauses the settings screen, and checks the recreated launcher. It expects two analytics labels, icon_size_change and icon_color_change, and expects the grid's first item to be "Browser" with red text and the profile's icon size. That only holds because every app goes into the grid. Once the launcher places the model's first apps in the dock and hands the grid only the remainder, the app that leads the grid changes.

I'm extending this test rather than writing a separate one. The pause-and-recreate path is exactly where a setting can be lost, so all three choices should travel through it together. Before opening settings I install Camera, Clock, Mail and Maps. With Browser that makes five apps, so four fill the dock and one reaches the grid. The grid's first item should then be "Maps"; that rests on the model ordering them this way, probably alphabetically, and the assertion will tell me if not. After choosing the colour I click fl_hotseat to switch on "Hide dock labels". The analytics labels should then end with hide_hot_seat_text.

On the recreated launcher I look up the hotseat view and check that it has exactly four children. The first should be "Browser". Its text colour should be Color.TRANSPARENT rather than red, and its icon width should equal profile.iconSizePx. I test the colour rather than empty text because the label is probably kept but drawn invisible, so icons line up the same either way. The grid item's red colour shows that only dock labels are hidden. The launcher takes the smaller of four and the app count for the dock, so a model with fewer apps leaves the grid empty rather than failing.

Other tests that find apps by reading the grid's adapter will break, because those apps now live in the dock. The ad test clicks Browser and Camera, and the theme test reads Browser's icon. Both need to look in the hotseat's children: read the tag for the AppInfo, click the view, and take the bitmap from its top compound drawable.